Several accessors and methods have names that hide what they do. `GameView.asSceneRoot()` actually returns the status screen, and `applyIndex` actually sets the face of the die dial. Callers read misleadingly because of this. Rename them so the names state their real purpose, with no change in behaviour.

In AudioScreen, two calls use misleading names. The sound/delay setup stores `computeDelay()` into `battle.steps` and then passes that level to `panel.applyIndex`. In `GameScreen5`, that method only forwards the value to a `DialWidget`'s `setFace`, so it sets a die face. The status refresh goes through `GameView.current().asSceneRoot()`, which just casts `root` to `StatusScreen`. Both names describe mechanics rather than meaning, so they hide intent. The `GameView` file also has `asScreen()`, which returns a `CardRow`.

I'm doing this as a pure rename: `asStatusScreen`, `asCardRow`, and `setDieFace` in `GameScreen5`. The other option is a comment at each call site, and that doesn't scale across the many callers in other states. Every caller has to switch in the same change, or the build breaks. That includes ActionState, WaitState, TurnController and AutoBattleAction, plus `OptionsScreen.applyIndex` if it mirrors the same method. Behaviour must stay identical, so tests should confirm that the die face and status refresh after audio changes match what they were before.